The registration screen has three loose ends. The pending countdown keeps running after the screen closes. The "next" button turns on for any non-empty phone number, even though the next step wants a full 11-digit number, so the button can look usable while the click refuses the input. And the community-list screen is opened with an implicit intent that any installed app could answer. Please tidy all three.

Right now `timerHandler` can still hold posted callbacks when the activity goes away. Nothing clears them, so a tick can land on a destroyed activity and touch its views. I'll override `onDestroy`, call `removeCallbacksAndMessages(null)` to drop every pending message, and then call `super.onDestroy()`. That is simpler than tracking each runnable by hand. The enable check in the text watcher uses `!TextUtils.isEmpty(phoneNum)`. The comment above it says it has to match the checks in the "next" click branch, and that branch probably wants exactly 11 digits. So I'll change the test to `phoneNum.length() == 11`. I still need to look at the click branch to confirm it tests the same length, and that `phoneNum` can never be null there, because `length()` on null would crash where `isEmpty` would not.

In `onCountdownFinish`, the intent uses the action `com.ganglian.uhome.action.COMMUNITY_LIST` and carries the typed phone and code as extras. Calling `setPackage(getPackageName())` keeps delivery inside this app and still lets the manifest filter resolve it, so no switch to an explicit class is needed. Tests should check three things: the button stays disabled at 10 and 12 digits and turns on at 11 once the other fields are valid, no countdown callback fires after destroy, and the intent resolves only inside our own package.